The request-building code in the API layer doesn't compile against the real Kotlin runtime. It imports helper types from odd short packages that aren't the standard ones: lambda and function bases, constructor markers, and collection helpers. It also builds AXSRequest through a long form that passes trailing nulls plus a magic integer bit mask to choose default arguments. The refresh-token request, and the identity, auth and resale requests, should build against the standard kotlin library types. They should construct requests with plain explicit arguments, so the code compiles and reads clearly. Request behaviour should stay the same.

Right now the refresh-token builder defines a local AccessTokenReader. It extends LambdaBase and implements OneArgFunction from imports named lambdas and runtime. The Companion's secondary constructor takes a runtime.ConstructorMarker. The request itself is built with null for both the query map and the header map, plus two trailing nulls, the value 812, and a final null. A comment explains that the 812 mask tells the constructor which arguments fall back to defaults. That is the Kotlin synthetic default-arguments constructor. It depends on knowing which bit maps to which parameter, and the imports point at types the real runtime doesn't provide under those names. I'm switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.DefaultConstructorMarker.

I could keep the synthetic constructor and only fix the imports. But that leaves the hard-coded masks, and they are fragile if AXSRequest's parameter list ever changes. So I'm calling the eight-argument constructor directly and passing new HashMap<>() where nulls previously stood for the query and header defaults. That needs a java.util.HashMap import. The two maps I'm passing are probably equivalent to AXSRequest's own defaults, but I still need to confirm AXSRequest really has a public constructor with these eight parameters. I also need to confirm its default maps are empty and mutable, because addRequiredParameters probably writes into the query map.

The same cleanup is needed in the identity, auth and resale builders. There the other masks, 808, 800 and 824, encode different sets of defaults, so each call site has to keep whatever explicit query or header values it already supplies. The SDK-version header on updateIdentity and the user-token query in the auth flows have to be preserved. AuthApi's parseError and parseJson helpers also seem to want an explicit class argument now. A test should build a refresh-token request and check three things: the URL, that the method is POST, and that the query holds the parameters added by addRequiredParameters. It should also check that the headers are empty and that the reader parses an AccessToken from a JSON stream.